Two problems in TokenManage. Fetching the token never reads the real HTTP response: it serializes the response object itself to JSON and parses that, so it never sees the server's payload, and the response is never closed. The async token callback also crashes when called without a listener on any failure path. The token should be read from the actual body, and a missing listener should be tolerated everywhere.

Right now the token fetch takes the `response` object and runs it through `JSON.toJSONString` before `JSON.parseObject`. That turns the HTTP response wrapper into JSON, not the payload the server sent, so the code never gets the JSON it looks for. The response is also never closed, so connections can leak. I will read `response.body().string()` into a string inside a try block and close the response in a finally block. Then I parse that string. The existing null checks on `response` and on the parsed `json` stay as they are. An empty or non-JSON body still needs care, because a non-JSON body will probably make `parseObject` throw rather than return null.

In the async callback, only the success branch checks `listener` before calling it. The null-parse branch, the error-code branch, the failure branch and the catch block all call `listener.onError` directly. The comment in the null-parse branch even notes this mismatch. The simplest consistent fix is to guard every call the same way. For the two else branches I can use `else if (listener != null)`. Tests should check that the token is parsed from a real JSON body and that each failure path runs with a null listener without an exception.